Several accessors on LauncherComponent have names that don't match the types they return. For example, getBackupManager returns the QuickbarStore and getAppDataStore returns the GestureRegistry. This misleads anyone wiring preferences. Each accessor should be named after what it provides, and every caller should keep receiving the same objects.

In this injector, QuickbarPreference gets its quickbarProvider as a method reference to component::getBackupManager, and TriggerItem gets its gestureStore from component.getAppDataStore(). Both calls resolve to the right objects: the quickbar store provider and the gesture registry provider in the generated DaggerLauncherComponent. The names say backup and app data, though. The same kind of mismatch runs through the interface: getItemGroupStore returns a FontLoader, getCardManager a ShortcutLauncher, and getLifecycleOwner a ViewModelProvider.Factory. I'm renaming each accessor except getRecentItemsStore after its return type, on both the interface and its implementation, and leaving the providers and return values untouched.

Because this is a rename only, every call site has to follow or the build breaks. That covers the member injectors, DockPreviewPreference, SwipeOpenAllAppsItem, and the direct call inside TriggerItem. Method references like component::getQuickbarStore keep their lazy lookup. One oddity I'm not fixing: getShortcutLauncher still returns backupManagerProvider.get(), and it's unclear why. A test should check that QuickbarPreference and TriggerItem receive the same QuickbarStore and GestureRegistry instances as before.